When the game client fails to start, the flag that picks the failure message and decides whether to offer a retry is called `appletUnsupported`. That name misdescribes what it tracks and misleads anyone reading or changing this failure path. It should be renamed to say what it actually means, with no change in behaviour.

In `clientFailed`, the local `appletUnsupported` is set from `remoteClient != null` before the client is closed and nulled. It says nothing about applet support. It only records whether a remote client object had already been created when the failure happened. If one existed, the detail tells the user to restart the launcher and the retry button is hidden. If none existed, the detail points at client.jarUrl in launcher.properties and the connection, and retry is shown. The name suggests an unrelated cause and makes the branches read backwards.

I'll rename it to `clientCreated` and update its three uses: the assignment, the `loadingDetail` ternary and `retryClientButton.setVisible(!…)`. The flag has to be captured before `remoteClient` is nulled, so its position stays put. Nothing outside the method touches the local. A test, if wanted, should check both outcomes: with a client already created the restart text shows and retry is hidden, and without one the jarUrl hint shows and retry is visible.